A new trip reimbursement bill opened in the unique form currently comes up with an empty header. The applier, org, company, cost-bearing dept, cost-bearing company and currency are all blank. The user cannot leave the first navigation step until they fill every one of those fields by hand, even though all of them can be taken from the current user. The bill should open with these header fields already set from the current user's defaults. The travel quota control dept should follow the org, the way it does elsewhere. The expected defaults must be covered by tests.

Today `afterCreateNewData` in `NewTripReimburseBillUniqueFormPlugin` starts from the bizitem custom parameter. It sets the bizitem, then prepares each existing trip row with trip defaults, vehicles, a default expense row and detail defaults. Nothing fills the applier block. The test confirms this: clicking "next" on a fresh bill produces the notice "请填写申请人、公司、费用承担部门、费用承担公司、币别。", and the test then sets applier, company, costdept, costcompany and currency one by one before it can advance.

The plugin already has `setUserInfo`, and `setTravelQuotactlDept` handles the quota dept. I plan to call both at the very top of `afterCreateNewData`, passing `CommonServiceHelper.getCurrentUserID()`, before the bizitem and trip rows are handled. The order matters. Trip and detail defaults probably read header values such as the applier for travelers, the cost dept for `entrycostdept`, and the currency for `entrycurrency_id`. Filling the header first lets those row defaults come out right without another pass. I could instead populate the header in a property-changed handler or reuse a later hook. But the other create paths already rely on these helpers, so reusing them keeps the unique form in line with the rest and avoids a second copy of the defaulting rules.

The tests need the most change. In `newBillHasOneTripWithItsDefaultExpenseRow` I assert the seeded user's defaults for applier, org, company, costcompany and currency: 10, 200, 110, 110 and 1. I also assert that the trip's travelers are just the applier, that `entrycostdept` is 200, and that the detail row's `entrycurrency_id` is 1. Together these show the header values reach the rows. I seed the company parameter `ordertripreimburse` as "1" for company 110. Now that a company is filled in, any company-parameter lookup made during creation reads a defined value. I also assert that the `chooseorder` control's visibility state is left untouched (null) on create. I still need to check exactly which branch reads that parameter, so this assertion pins behaviour rather than intent. `getDataChanged` must stay false, so the new defaults must count as part of creation and not as user edits.

The date comparisons also change. With more defaulting running before the trip rows are built, comparing `startdate`, `enddate` and `travelhappendate` against a midnight `Date` is fragile, because any time-of-day part or a different date subtype would break equality. I format the values as yyyy-MM-dd and compare them with `LocalDate.now().toString()`. The test then checks only the calendar day, which is what matters, and no longer needs the `ZoneId`/`Date` helpers.

The step-validation test can no longer rely on an empty header, because the header is now prefilled. To keep the required-field check covered, I clear only the currency and expect the narrower notice "请填写币别。" while the step stays at "1". Then I set currency back to 1 and expect step "2". This also proves the prefilled applier, company, cost dept and cost company satisfy the validation.

One edge case is still open. If the current user has no default org or company, `setUserInfo` may leave fields blank, and the existing validation notice still guards that case. I should also confirm that `setTravelQuotactlDept` handles an org that is not set yet, since it now runs right after `setUserInfo` and before the bizitem and trip rows on a bill that is entirely new.